After a WeChat login attempt finishes, whether it succeeds or falls through to the bind-phone path, the login screen still treats a WeChat login as in progress. Later WeChat login attempts in the same session can be blocked or mishandled. The in-progress state should clear once the server responds.

The WeChat login call subscribes with a NetObserver. On success, onSuccess caches the LoginMmrCertificate, stores it on BaseApp and loads keywords. On failure, onFailure shows the "请绑定手机号" toast and calls registerWithWechat with the access token and code. Neither callback touches wechatLoginRequest. That field is probably set to true before the request to guard against duplicate or stale WeChat callbacks. Since nothing resets it, it stays true after the response, and a later attempt probably gets ignored or confused with the old one. I'll double-check where the flag is set and read to confirm this.

The fix is to set wechatLoginRequest to false as the first thing in both onSuccess and onFailure, so it is cleared before any other work runs. In the failure path that also means before registerWithWechat, so the registration flow does not start with a stale flag. I also need to check whether the observer has a completion or cancellation hook that bypasses both callbacks and would leave the flag set. A test should check that the flag is false after a successful response and after a failed one, and that a second WeChat login attempt after either outcome proceeds.